The shared base activity and common dialog builder have changed their API. Activities that still override getLayoutId() and call withConfirmBtn no longer compile against them. CashActivity and the other activity screens need to follow the current API so the app builds, with each screen and dialog behaving as before.

CashActivity supplies its layout by overriding getLayoutId() and returns R.layout.mine_activity_cash. Its notice dialog goes through CommonDialogFragment.CommonDialogBuilder, with withMessage, withTitle and withConfirmBtn; the confirm lambda finishes the screen when isFinishView is 1. The base class now probably exposes layoutId as a Kotlin property, and the builder names its button setters setConfirmBtn and setCancelBtn. That leaves this file out of step. The simplest fix is to override val layoutId with a getter that returns the same layout, and to rename the confirm call while keeping the lambda body as it is. The other builder calls, withMessage and withTitle, keep their names.

The other activities need the same two renames. Some of them also move to CountTimeUtils.cancel, SPUtils.clear() and MultiStateUtils.showEmpty. A check should confirm that the screen inflates the same layout and that confirming the dialog still finishes only when isFinishView is 1.